The real-name verification dialog no longer builds. The shared libraries it depends on have changed: the input field widget, the tracking helper, the config accessors, the bottom sheet, the keyboard and loading helpers, the response model and the base dialog's view-model hook all have new names or shapes, and the old color helper is gone. Other screens are being moved to the same APIs. The dialog needs to compile again and keep its current behaviour: the same input validation, the same agreement link and bottom sheet, and the same tracking events with the same page, card, action and state values.

Today the dialog reads its two inputs, etName and etCard, through Kotlin-style properties (inputRootView, inputText, callback). It styles the agreement text with ColorUtils.getColor. It reads the protocol address from AppConfig.getRealNameProtocolUrl and opens it with AppStateObservable.getCurrentActivity. It shows the agreement sheet with CustomBottomSheetDialog.show followed by setCustomView, setDialogHeight, setDialogStyle and commit. It reports clicks and results through LocalTrack.clickDialog, LocalTrack.track and LocalTrack.Builder. It overrides viewModelClass as a property. None of these match the libraries any more, so the file has to move across to the new surface. The job is a rename migration, not a redesign.

The input widget now probably exposes getters and a setter instead of properties: getInputRootView(), getInputText() and setCallback(). Each place that assigned callback = object : EditTextListener becomes a call, so the closing brace of each anonymous listener needs a matching parenthesis. This is the easiest place to leave a syntax error. For the same reason getViewModelClass() becomes a function override. ColorUtils disappears, and ContextCompat.getColor with requireContext() does the same lookup, so I import ContextCompat and drop the unnamed.ColorUtils import. The transparent highlight color and the color_727eae link color should stay as they are.

For tracking, the recommend adapter is moving to PageParams with withPage and withCard, and the dialog follows that shape. clickDialog becomes clickDialogAsync, track becomes trackEventAsync, Builder becomes PageParams, page, card and actionId become withPage, withCard and withActionId, and with becomes addParam. The strings must not change: "PageRealnameAuth", "auth_card", "auth" and "cancel", plus "idenAuth" with state_id set to success or fail and fail_reason set to the code. That way the reporting stays continuous.

The bottom sheet needs the most care. CustomBottomSheetDialog.create(fragmentManager), setChildView, setPeekHeight and show2 replace the old chain. The new chain has no counterpart for setDialogStyle(R.style.BottomDialog), so I should check that the default style from create still gives the same look and animation. The height was previously set as the dialog height and is now a peek height of 0.3 times the screen height. That may behave differently if the content is taller, and it needs a look. The sheet layout's text view is now contentText rather than agreementText. LoadingDialog.show() no longer takes the "加载中" message, so I need to confirm its default text is acceptable. KeyboardUtils.hideKeyboard becomes hide.

On the result path, isAuditPassed() replaces the isAudit field. The existing comment says a null value counts as false, and the elvis fallback on a null result keeps false when the whole result is null. isInTime == 1 stays untouched. The protocol address now comes from AppConfig.verifyIdentityUrl(), used in both the UrlSpan and openAgreementPage, and the launch goes through AppStateObservable.topActivity. That property is the same one the sheet-height code already reads.

A test should check that submitting with a null result still reports false for the audit flag and false for in-time. The tracking payloads should carry exactly the same keys and values as before. The cancel path should call listener.onCancelled before dismiss. It should also confirm that the delete icon still appears on focus only when the field already holds text. Finally, a quick manual check of the agreement sheet's height and style would catch anything the missing style call changes.